The scanner tests hand the scan screen a generated QR picture, but plain ASCII payloads such as links or codes may not come back out as the exact text that went in. The generated picture should decode reliably for ASCII content and still carry non-ASCII text intact.

Right now scanPicture always encodes at 300 by 300 and always passes EncodeHintType.CHARACTER_SET set to UTF-8 to QRCodeWriter. In ZXing that hint probably makes the encoder add an ECI marker even for pure ASCII. A picture taken from the album would usually carry no such marker. The decoding path behind ScanActivity may not handle it, or may hand back text that differs from what the test asserts. The image is also small, so longer payloads get tiny modules after rendering, which is probably fragile for the scanner to find and read.

I'll check whether every character is below 128. If so, I pass an empty hint map and let ZXing use its default encoding. Otherwise I keep the UTF-8 hint, because Chinese or other multibyte text needs it. I'll also raise the matrix and the BufferedImage to 600 by 600 and keep the pixel loop bounds in step. I'm not dropping the hint for every payload, since that would break the non-ASCII cases. The tests should pin down that ASCII payloads come out exactly as written and that a non-ASCII string still comes through unchanged.